ToolbarController no longer compiles against the updated shared navigation helpers and toolbar-menu binding API. It still reads the sport destination IDs the old way and passes renamed arguments to bindToolbarMenu. It needs updating so the toolbar and up-navigation keep working without any change in behaviour.

ToolbarController builds its AppBarConfiguration from SportIdGroups.orderedIds. handleNavigateUp tests whether the current destination id is in that same collection: inside, it calls navController.navigateUp; outside, it falls back to back-press handling. SportIdGroups now exposes the IDs through getOrderedIds() rather than a property, so both places have to call it. AppBarConfiguration.Builder needs a set of top-level destinations, and I probably can't rely on the return type already being a set, so I wrap it with toSet(). For the membership check I call getOrderedIds() directly, since the in operator works on any collection. A null destination id still falls into the back-press branch.

bindToolbarMenu's named parameters are now iconTintRes and userToolbarDelegate. I pass the same DividerColorRes.toolbarDivider and the same viewModel under the new names. Whether viewModel really satisfies the delegate type still needs a look. Tests should check that the sport destinations count as top-level, so the drawer icon shows there. They should also check that navigating up from any other destination uses the fallback path.